Screens across the app start the download service with bare integer "command" extras such as 2, 6, 12, 13, 14 and 16, and nothing at the call site says what each number does. That makes the code hard to read and easy to break. Every caller should name the command it sends, while the values the service receives stay exactly as they are today.

In this settings screen, the GPRS toggle starts VideoDownloadV2Service with command 16 plus a "gprs_switch" boolean. The storage chooser sends command 14 with "root_path", and only when switching to external storage. Other screens do the same with 2 for adding, 6 for deleting, and 12 and 13 for pausing and continuing an anime. Readers have to go to the service to learn what each number means. A typo would go unnoticed, because putExtra accepts any int.

I want one shared set of named command values in the download package. Every caller, this screen included, should reference those names instead of literals. Keeping them in one place, not declaring locals per activity, gives the service and its senders a single source. The named values must equal the old integers, so GPRS_ENABLE stays 16 and ROOTPATH stays 14. A service that probably still switches on raw numbers then behaves the same, and I should check how it reads them. The extras keys are left unchanged. The remaining senders in other files need the same treatment. A small test should assert each named value equals the integer it replaces.